The VIP details screen refers to its cover-image corner transform and its logging through short, unclear imported names (`y`, `b`) rather than the image library's and logging library's real classes. That makes the screen hard to read and keep up. It should use the real, readable names, with the same rounded cover and the same log output as today. Several other screens and adapters need the same cleanup.

The cover image in `VipDetailsActivity` is loaded through `ImageLoadHelper.loadContextImageWithTransform` with `new y(16)`, imported from `d.c.a.r.q.c`. Logging goes through `m.a.b`: `b.a` in the page-change handler that reports `heightResult` and position, and `b.b` in `setViewPagerHeight`. The other screens use `y(16)` as a corner radius next to other short names from the same `d.c.a` package, such as `l_2` and `n`, and a `Transition` type, so I read `y` as Glide's `RoundedCorners`. I swap it for that class with the same radius of 16, so the cover still looks the same.

For logging I read `m.a.b` as Timber. I map `b.a` to `Timber.d` and `b.b` to `Timber.e`. The second mapping is my best reading of the unclear method name, so the log level in `setViewPagerHeight` probably stays what it was, but it still needs a check. Both format strings and their arguments stay exactly as they are. I could add a wrapper helper instead, but using the library classes directly matches what the rest of the code will use.

The same renames have to go into `GroupDetailsActivity`, the banner delegate, and the group, course and activities adapters. That includes `CircleCrop`, `SimpleTarget.onResourceReady` and `javax.inject.Inject`. A check should pin down that the project builds, that the covers still have 16-radius corners, and that the height log lines still appear with the same text.